The step counter service carries yesterday's count into a new day. When the first reading of a day creates today's row, it stores the running total instead of starting from zero. Stopping the service also leaves the step sensor listener attached, so it keeps delivering events after the service is gone. Both should be fixed.

In the sensor handling, once delayTime exceeds 15, the code looks up today's row with getCurDataByDate. If there is none, it builds a new StepEntity and sets steps from currentStep. At that point currentStep still holds the previous day's total, so the new day opens with a stale count. The fix is to reset currentStep to 0 inside that null branch, before the entity is filled. The existing comment says lastStep and lastTime keep their old values, and I'm leaving them alone so the baseline logic doesn't shift. I'll update the comment to say the count restarts on a new day.

onDestroy unregisters mInfoReceiver but never calls sensorManager?.unregisterListener(this). The listener was registered in onCreate, so it leaks and keeps firing into a dead service. I'll add the unregister call there.

A test should delete today's row, clear lastTime, send a sensor event, and check that the new row stores "0". After destroy, it should check that the sensor manager has no listeners left.